The display model implementation classes identify their structural features by bare integer literals. CollapseInfoImpl, for example, uses 1 for 'collapsed' in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers are duplicated by hand and explained only in comments, so a reordered or inserted feature in the package metadata can silently desynchronise them. That would break notifications and reflective access. Feature IDs should come from the package's declared feature constants throughout the model classes, so they stay correct as the model evolves.

In CollapseInfoImpl, setCollapsed fires an ENotificationImpl with feature ID 1, and the reflective switch statements in eGet, eSet, eUnset and eIsSet all branch on case 1. Nothing ties that 1 to the package definition except a comment saying feature 1 is 'collapsed'. The superclass DisplayInfoImpl uses 0 for coreID in the same way. So the subclass number only makes sense because it happens to sit after the inherited feature. If a feature is added to DisplayInfo, or the order changes, CollapseInfoImpl's literals go stale and the compiler does not notice.

I want the feature-ID constants on DisplaymodelPackage: COLLAPSE_INFO__COLLAPSED here, DISPLAY_INFO__CORE_ID in the base class, and the equivalents for PositionInfoImpl, PositionCollapseInfoImpl and DummyObjectImpl. These are compile-time constants, so they still work as switch labels, and they carry the inheritance offset explicitly. Looking IDs up at runtime through eClass().getFeatureID would not fit the case labels and would add overhead, so package constants are the better fit. The numeric values should match today's literals, so behaviour stays the same. I still need to confirm each constant in DisplaymodelPackage actually equals the literal it replaces, since any mismatch would change dispatch. The ENotificationImpl constructor call and the switch keys must use the same constant so listeners and reflection agree.

For tests, I'd set collapsed on a CollapseInfo and check the notification's feature ID. I'd also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature for 'collapsed' reach this field. Inherited coreID access should still fall through to DisplayInfoImpl.